The digital library screen offers no way to create a new item. Its toolbar has search, sort and layout controls, but a user who is allowed to add library content has to go somewhere else to do it. Users with create permission should see a create control on the library screen that opens the creation options. Users without that permission should not see it. After an item is created, the library list should refresh so the new item shows up without leaving and coming back to the screen.

Today FragmentDigitalLibrary wires up the sort text and the search icon when the view is set up. Its only bottom sheet is showMenuSheet, which always builds a BottomSheetMenuDialog with "dl_item_type_extra" set to 4 and passes the current sort label so the sheet can mark the checked option. The sheet already takes a type argument, so I can reuse it instead of building a second dialog. I'll give showMenuSheet a type parameter that defaults to 4, so existing sort callers keep working unchanged, and have the create path pass 3. The checked-item label is still put into the bundle for the create type. It probably does no harm there, but I want to check how the sheet handles it for type 3.

The layout needs a new createIcon ImageView, and the generated binding picks it up. I'll inject PermissionsManager through Koin the same way layoutPreference is injected. The icon's visibility is set from permissionsManager.canCreateDLItem() once, when the views are set up. If permissions can change while the screen is open, the icon won't update until the view is set up again. I accept that for now. Hiding the icon is only a UI gate, so the creation flow itself probably still needs its own check on the server side.

For the refresh, DLViewModel needs a createdItemLiveData stream, despite the name collected as a flow with collectFlow, and every emission calls reloadItems(). I still need to confirm where the view model emits on a successful create, and that a failed create does not emit. A test should pin three things: the icon is hidden when canCreateDLItem returns false and visible when it returns true, tapping it opens the sheet with type 3 while sort still opens it with type 4, and an emission on createdItemLiveData reloads the items.